After a PIN is verified in the video screen, the callback that closes the PIN prompt still calls DialogFragment's non-public `dismissInternal(false, false)`. The prompt's callback should be a proper listener type, and closing the dialog should use the public dismiss API so the project builds against the current AndroidX fragment library.

VideoFragmentLambda34 holds the fragment and the entered pin, and its `onPinVerified(boolean)` checks for success. It looks up the "InputPinDialog" fragment through `getParentFragmentManager()` and closes it with `dismissInternal(false, false)`, wrapped in a try/catch that swallows any exception. The class implements no interface, so whoever calls it can only use the concrete class. `dismissInternal` is a package-private member of DialogFragment, the same way LicensesDialog uses `mDialog`, `mTheme` and `BackStackRecord`. That is why this fails against the AndroidX library.

I'll introduce an `OnPinVerifiedListener` interface with `onPinVerified(boolean)`, make this class implement it, and mark the method `@Override`. I'll replace the internal call with the public `dismiss()`. That maps the flags to a normal, not state-loss, dismissal.

One edge case: if state is already saved, `dismiss()` can throw. The existing try/catch absorbs that. Calling `dismissAllowingStateLoss()` instead would change behaviour, so I'm not using it.

The code that builds InputPinDialog's callback probably needs to accept the new interface, and that still needs a look. A test should check that a successful verification removes the "InputPinDialog" fragment.